StatsManager sets request status with hard-coded strings, "inProgress" when a request is created or a failed one is retried, and "fail" when a request goes into the failed queue. These can silently drift from the status values defined on the request-details class. StatsManager should use those shared status definitions instead, with no change in behaviour.

StatsManager sets a request's status in three places. In `request`, a new `StatsManagerRequestDetails` is built with the literal "inProgress". `pushIntoAsynchronousFailRequest` calls `setStatut("fail")` before queuing the request. The retry path calls `setStatut("inProgress")` again after patching the user and session ids and before marking the request as a failed one. Any code that compares statuses has to match these exact spellings. A typo, or a rename on the details class, would not be caught at compile time. The details class is the natural owner of the status vocabulary, and it probably already has `REQUEST_STATUT_IN_PROGRESS` and `REQUEST_STATUT_FAIL`. Since only this file changes, I need to confirm those constants exist.

I'll replace all three literals with the constants rather than add a local enum or new constants in StatsManager, because a second set of definitions would bring back the drift this is meant to remove. The constants' values must be exactly "inProgress" and "fail". Otherwise anything that persists or compares the old strings changes behaviour, so I'll check their definitions and search the project for other uses of the bare strings. A test should create a request, check it is in progress, push it into the failed queue and check the fail status, then retry it and check it returns to in progress.